The account info screen no longer compiles against the current account and residence modules. Several of the names it refers to have been renamed or replaced elsewhere in the codebase. These are the edit-listener interface on the account infos view, the singleton that caches and refreshes the logged-in user's info, and the event posted after a residence/phone update succeeds. The screen needs to use the current names again, and it should behave exactly as before. Profile loading, avatar updates reaching other screens, and the area-code/phone refresh after phone verification all have to keep working.

AccountInfoActivity refers to three things that no longer exist under their old names. It registers an anonymous AccountInfosViewV2.OnEditedListener with accountInfosView.setOnEdited, which overrides callbacks like onBirthdayInfo. It calls AccountDataManager.getInstance() in two places: requestUserInfo2 uses requestUserInfo with a CallBack that puts loadIndicator into failed mode, and the avatar-upload path uses updateUserInfo, which writes the new avatar_url into the shared cached user info. Finally, the EventBus subscriber updateAccountInfo listens for ResidenceUpdateEvent and reads mResidenceUpdateInfo to refresh the area code and phone number. The wider project is moving to new module names, such as KRouter, IAccountService and LanguageUtils in other files, and this screen's references have to follow.

The fix is a straight rename in place. The listener becomes AccountInfosViewV2.OnEdited, the manager becomes UserAccountCacheCenter, and the subscribed event type becomes UpdateResidenceSuccessEvent. I keep the fully qualified class names the file already uses and don't add imports or wrapper helpers. Going through an account service via KRouter, as other files now do, is possible. But it is out of scope, and it would change how the cache is reached. I'm assuming the renamed types keep the same method signatures. Those are requestUserInfo(context, networkErrorView, CallBack), updateUserInfo(userInfo), the onBirthdayInfo(String) callback, and a public mResidenceUpdateInfo field on the new event. I still need to confirm each one against the new classes.

The riskiest part is the event. If whatever posts after residence verification still sends the old type, or the new event lacks mResidenceUpdateInfo, the subscriber stays silent and nothing fails loudly. I need to check the poster side. A test should post UpdateResidenceSuccessEvent with a non-empty area code and phone number and confirm the screen updates. It should also confirm that a null region is ignored, and that after an avatar upload UserAccountCacheCenter returns the new avatar URL.